Roulette selection in the population classes breaks down when fewer than two chromosomes are really cheaper than the costliest one. Examples are one cheaper chromosome among equal others, or costs that differ only by floating-point rounding. In those cases almost the whole wheel falls on one chromosome, so two different parents can't be drawn in practice. In that situation every chromosome should get an equal share. Normal populations should keep proportional shares.

Today each chromosome's fitness is maxCost minus its cost, and duljine[i] is fitness divided by sumOfScaledCost. The code falls back to equal shares 1/size only when sumOfScaledCost is not positive, which means all costs are exactly equal. That guard is too weak. Take one chromosome below maxCost while the rest sit at maxCost: the sum is positive, but that one chromosome holds the entire wheel. The same happens when costs differ only by a rounding crumb, so that chromosome holds nearly all of it. Drawing two different parents then probably never succeeds, or gets stuck retrying.

What matters is how many chromosomes can realistically be drawn, not whether the sum is positive. A bigger threshold on the sum would not help, because a large sum can still sit on a single chromosome. So I count chromosomes whose fitness exceeds 1e-9 times maxCost. The relative tolerance ignores rounding noise. I use proportional shares only when that count is greater than one, and equal shares otherwise. If maxCost is 0, the bound becomes t > 0.

The same logic is duplicated in the other Populacija classes and in SSPopulacija, so each one needs the same counter and the same condition, and the comments there need updating too.

Tests should pin down these cases:
- Costs 10, 20, 40 still give shares 0.6, 0.4, 0.
- Equal costs give equal shares.
- One cheaper chromosome among equal costliest ones gives equal shares.
- Costs differing by about 1e-12 relative give equal shares.